Our screens reach subscription and upgrade behaviour through many different base-activity accessors: a feature dialog, a feature gate, an unlocker, an upgrade prompt and a subscription manager. Each has its own method names for the same few actions. The debug screen's feature-info entries should go through the same single subscription entry point as the rest of the app. Each entry must keep its current behaviour, so the debug screen stays a faithful way to preview those screens.

In the debug activity, each info handler (text templates, paragraphs, DOCX, full-page image, header logo, banners) calls getFeatureDialog().showFeature for its Feature. The one "no subscription" variant calls showFeatureNoSubscription for FullPageImage. Other screens do the same jobs through getFeatureGate, getUnlocker, getUpgradePrompt, getSubscriptions and getSubscriptionManager. The tests already treat the gate as a SubscriptionPresenter. So I'll route everything through one accessor, getSubscriptionPresenter, and keep a small set of verbs instead of adding another wrapper beside the old ones. showFeature becomes openFeature. showFeatureNoSubscription becomes showExplanation, because that entry exists to show the explanation on its own, not the upgrade path. Folding it into openFeature would lose that case.

The itemId parameters are unused before and after, and I leave them alone. The other screens move in the same pass: tryUseFeature and checkFeature become requestFeature, bindUnlockButton and refresh move to the presenter, and requireFeature becomes useFeatureOrPrompt. Whether the old accessors can then go from the base activity still needs a look. FeatureGateScreensTest should call requestFeature and keep pinning down the use count, the explanation dialog on first use, the refusal once no use is left with the upgrade screen opening for the right module, and the membership toggle.